When this activity reads the logged-in user's id, it casts the result of MyApplication.getInstance() to MyApplication first. The cast is noise and no longer needed. The activity should read the id straight from the application instance, with no change in behaviour, to keep the call sites clean and consistent.

Today the activity reads the logged-in user id in two places. One is getIntentValue. The other is the btn_finish_circle branch of the click handler, which reads uid again before joining, exiting or dissolving the circle. Both wrap MyApplication.getInstance() in a cast to MyApplication before calling getLoginUserInfo().getUserId(). The cast only makes sense if getInstance() returns a broader type. If getInstance() already returns MyApplication, the cast is redundant.

I drop the cast in both places and keep the call itself and its position. The re-read in the click handler stays, so the action still uses the account that is logged in right now. The checks against an empty uid and btnTag are unchanged. It still needs a look whether getInstance() returns MyApplication; if it does not, this will not compile. I should also search other activities for the same cast and change them together. No new test is needed beyond a build and a quick check that joining and exiting a circle still send the right uid.